The "手动添加" (manual invite) screen, InviteInfoActivity, only displays its layout. No fields are bound, and save, back and the "continue adding?" flow do nothing. Inviting a member by hand needs to work there. After a successful invite, answering "yes" should clear the name, phone, email and title inputs so the next person can be entered.

Today AddressAddClearListener is tied to AddressAddActivity. It blanks nameField, phoneField, companyField and titleField when the dialog button is pressed, after dismissing the dialog. The invite form now lives in InviteInfoActivity, which holds nameEdit, phoneEdit, emailEdit and titleEdit and has no company field. The other helpers (AddressAddConfirmListener, AddressAddBackClickListener, SaveEmployeeTask) are being retargeted to InviteInfoActivity the same way. So I point this listener at InviteInfoActivity too and clear those four EditTexts, with email replacing company.

I keep the helper as a small listener taking the activity, the same shape as its siblings, rather than clearing inline. InviteInfoActivity.onSaveSuccess wires its "是" button to ClearAddressFieldsListener, not this class. I still need to check whether that name refers to a separate class or whether this one should be used or renamed, and whether anything still depends on AddressAddActivity. A test should confirm that pressing "是" dismisses the dialog and leaves all four fields empty.